Searching an organisation's related organisations by URL misses entries stored without a scheme when the search term includes one. Searching for "http://three.example" should find a child stored as "three.example", just as a bare search term already finds entries stored with a scheme.

In searchOrgsByUrl, when the search URL contains a ':', the code builds the alternate form, urlNoScheme, by taking everything after the first colon. For "http://three.example" that leaves "//three.example", which never equals a stored "three.example". So the alternate form is useless in exactly the case it exists for. The other branch, which prepends "http://" to a scheme-less term, is probably why searching "one.example" against a stored scheme already works. I strip one leading "//" after the colon with a regex anchored at the start rather than rewriting the branch. That leaves terms without slashes after the colon unchanged, and only one leading pair is removed.

The test adds child 1355, stored as "three.example" and linked to 1351 by a current CUSTOMER relationship. It then checks that searching "http://three.example" returns one result. The existing assertions for "one.example" and "https://two.example" stay in place to guard the other cases.